The SafeNet test classes each carry their own small private helper that builds a one-entry HashMap to compare against results. The usage tests have `ack`, and the feature-rule tests have `singleton`. The two do the same thing under different names. A reader has to look each one up to see that it only holds one key and one value. I want these duplicate helpers gone so that the expected one-entry maps in both test classes read directly and the same way, using what the standard library already offers. The tests must assert exactly what they assert today.

Right now SafeNetUsageTest declares a private static `ack(String, String)` that creates a HashMap<String, String>, puts one entry and returns it. Its tests compare that with the map from `record(...)`, for example "transfers" mapped to "success" or "mobile_enabled" mapped to "failure". SafeNetFeatureRulesTest has its own `singleton(String, Object)` doing the same with Object values, used against the `features(...)` result. Neither helper adds anything the JDK lacks. The differing names hide the fact that the two are the same idea.

I could pull one shared helper into a common spot, since SafeNetUsageTest already static-imports `entitlement`, `feature` and `product` from SafeNetFeatureRulesTest. That would still be hand-rolled code for something `java.util.Collections.singletonMap` already does. So I'll static-import `singletonMap` in both classes, delete `ack` and `singleton`, and call it at every place they were used. The call sites stay just as short, and the meaning is plain to anyone who knows the JDK.

The key question is whether the assertions keep their meaning. `assertEquals` falls back to `equals`. Map equality in the JDK is defined by the entry set, not by the class, so an immutable singleton map equals a HashMap holding the same single entry. The generic types change a little. `singletonMap("connect_enabled", true)` is typed Map<String, Boolean> where the helper gave HashMap<String, Object>. That doesn't matter for `assertEquals(Object, Object)`, and the Boolean true still equals the value inside the actual map. Immutability doesn't matter either, because none of these expected maps are changed after they are built.

Beyond the call sites, I need to check whether the HashMap imports in both files are still used elsewhere. If not, they should go. No test behaviour should change. The same assertions on `record` and `features`, and the recorded `m_Calls` sequences, should pass exactly as before. That is the check that this is purely a cleanup.